The apply-service-center screen's binding no longer matches the rest of the data-binding code. It still routes clicks through the old callback class, and it checks for its variable with a hard-coded id 4. It exposes that variable as setHandler, while the layout and callers now use viewModel. It also cannot reach the check image, submit button or title text views. The binding should expose the presenter as viewModel, keyed by the generated BR id. Its clicks should go through the project's shared generated click listener, and those three views should be available, so this screen builds and behaves like the login and income screens.

Today ActivityApplyServiceCenterBindingImpl implements ClickHandler.ClickCallback. It builds four ClickHandler instances with source ids 1 to 4, and all of them land in one onClick switch. Each case copies the handler field into a local before calling it, so a click with no presenter set does nothing. The constructor calls mapBindings with 19 slots and passes the bound views to the base class. setVariable accepts only variableId 4 and casts the value to ServiceCenterPresenter. Every other id makes it return false. setHandler stores the presenter, sets dirty flag 0x1, notifies property 4 and requests a rebind.

The need comes from the wider move away from the callback.ClickHandler package. The login and income bindings are switching to com.wang.taking.generated.callback.OnClickListener and its Listener interface. This class has to follow, or it stays tied to a callback type the others no longer use. The hard-coded 4 is fragile for another reason. BR ids are assigned across all layouts and can shift whenever a variable is added somewhere, so the literal has to become BR.viewModel. The same goes for the notifyPropertyChanged call. The variable is now named viewModel, so the setter becomes setViewModel. The parameter type stays ServiceCenterPresenter and the backing field stays handler.

I could keep ClickHandler and only add the new views. That would leave this one screen on a different callback contract from the others, and the interface method name has to match whatever the generated listener calls. So the override becomes _internalCallbackOnClick(int, View). The switch body and its null-safe local copies stay as they are. The four listeners are built the same way, with the same source ids 2, 4, 3 and 1.

The new views checkImage, submitButton and titleText go into sViewsWithIds at slots 19, 20 and 21. They are looked up through R.id rather than raw numeric ids like the existing entries. That means the slot count passed to mapBindings must grow from 19 to 22, since it has to cover index 21. If I miss this, the lookup array is too short for those slots. The constructor then passes bindings[19], [20] and [21] to the super constructor as ImageView, TextView and TextView, in that order. So ActivityApplyServiceCenterBinding probably needs matching constructor parameters and fields, and an abstract setViewModel in place of setHandler. Any activity that calls setHandler on this binding also needs a look. I'm also adding an import of com.wang.taking.BR.

Some behaviour should stay unchanged. The local field count stays 0, so onFieldChange still never reports a change. Setting the presenter still only raises flag 0x1, which executeBindings does not test, so the listeners are left alone. Passing a null presenter is still allowed, and clicks then do nothing.

A test should inflate the layout and check that the three new views come back non-null and of the expected types. It should check that setVariable(BR.viewModel, presenter) returns true and that the presenter is stored. An unrelated variable id should still return false. Clicking each of the four clickable views should reach the presenter through its own source id. With no presenter set, each click should be a harmless no-op. Setting the presenter to null and then clicking should neither crash nor call the old presenter.